The list and home adapters are full of redundant casts around dimension lookups. Every `getDimensionPixelSize` call is wrapped in `(int)` even though it already returns an int. The column-width calculation in `ListAdapter` also carries a `(float)` cast that adds nothing. Lint and IDE inspections flag these, and the clutter makes the layout arithmetic harder to read and review. I want these casts cleaned up across the adapters, with identical behaviour: the same pixel margins, paddings and column widths on every device and column count.

Right now `ListAdapter` reads `grid_space`, `home_list_space`, `pad8`, `pad12` and `pad2` through `getDimensionPixelSize` and casts each result to `(int)`. That method already returns an int, so the cast is a no-op. `HomeListAdapter` has the same pattern in its poll, circle/plain horizontal and grid branches. The cause is purely stylistic, probably copy-paste from older code. Nothing is broken, but the inspections keep flagging it.

The only place that needs real thought is the column width in `onCreateViewHolder`. It computes `deviceWidth - gridSpace * (int)(columnCount + 1)`, casts that to `float`, divides by `columnCount` and truncates to int. The `(int)` around `columnCount + 1`, and the comment's example of 1.5 columns, tell me `columnCount` is a floating-point type. The division is therefore already floating point without the `(float)` cast. I can drop it and leave the outer `(int)` and the inner `(int)(columnCount + 1)`, because both change the result. The worked example in the comment, (1080 − 32) / 1.5 giving 698 px, should still hold, so the comment stays as is. Before trusting this I still need to confirm the declared type of `columnCount`. If it were ever an int, removing `(float)` would turn this into integer division, which changes results for non-divisible widths.

Casts that actually convert stay put. Examples are `(int) data.column` passed to `GridLayoutManager` and the `RecyclerView.LayoutParams` / `LinearLayout.LayoutParams` casts. I'm not switching `getDimensionPixelSize` to `getDimension` or `getDimensionPixelOffset` either, since either would change rounding. The other adapters not covered here probably have the same redundant casts and need a look in the same pass.

For testing, a unit check of the column-width formula should pin the two documented cases: 1080 px with a 16 px gap and 2 columns gives 516, and with 1.5 columns gives 698. It should also cover an odd-width case where integer division would differ. A visual check of the circle, plain and grid rows confirms that margins are unchanged.